The method that packs the group data into an XML message builds its output awkwardly. It routes every fragment through a reusable `xmlMsg` string that is reassigned and appended over and over. It also declares a `pos` counter that nothing reads. The method is harder to read and review than it should be, and it may draw unused-variable warnings. The goal is to simplify it so each piece of XML goes straight into the buffer, with no leftover locals. The generated XML must stay exactly the same: header, APPLCRED element, DATA rows and closing tag, in the same order.

Right now PackSjzXml creates a StringBuffer and a `String xmlMsg = null`. It defaults EncodeName to "GB2312" when it is null. It then repeats one pattern four times: assign a concatenated string to `xmlMsg`, then append `xmlMsg` to `dataBuffer`. The four fragments are the XML declaration, the opening APPLCRED element with attributes from `Etf.getChildValue` passed through `escapeAttr`, one DATA element per group element built from `elementTextTrim` values, and the closing `</APPLCRED>\r\n`. At the end the buffer's contents go to `Msg.setTmp` under the upper-cased TmpData name. There is also `int pos=1`, declared before the group lookup, which the method never reads.

Nothing here is functionally broken. The issue is noise. `xmlMsg` only shuttles each string into the buffer and is never read for any other purpose, so the assign-then-append pairs double the line count of an already dense method. The dead `pos` makes a reader look for a row counter that does not exist. The same pattern of single-use temporaries appears in neighbouring utilities, such as `getStringNotNull` and several spots in the file helper class, and they are being cleaned up the same way. This method should match.

The fix is to pass each concatenated expression directly to `dataBuffer.append(...)`, then drop the `xmlMsg` declaration and the `pos` declaration. I am deliberately not going further. I could split each long concatenation into chained `append` calls, swap StringBuffer for StringBuilder, or build the document with the dom4j elements already in use. Each of those is a bigger change that risks subtle differences in escaping, attribute order or whitespace, and the output is consumed by something outside this method that probably expects this exact text. Keeping the concatenation expressions character-for-character identical means the only difference is where the value lands, not what it is.

The edge cases to keep intact are the ones the surrounding code already handles. A null EncodeName still becomes "GB2312" before the header is written. When `Etf.childs(GroupName)` returns null, the method still logs the warning about the missing group node and takes the same early exit. That path does not depend on `xmlMsg` or `pos`. Values still go through `escapeAttr`, and the `\r\n` line endings after the opening tag, each DATA row and the closing tag stay where they are. The XML declaration still has no trailing newline. Evaluation order does not change: each append is still one concatenation evaluated left to right, so the `getChildValue` and `elementTextTrim` calls happen in the same sequence.

Nothing outside this method needs to change, because the signature, the `@Named` annotations, the return type and the `Msg.setTmp` call stay as they are. The one thing I need to be sure of is that `pos` is truly unused further down the method. If some later branch read it, removing the declaration would fail to compile, so the build will show that right away.

A test should pin down byte-for-byte equality of the string stored under the upper-cased TmpData key for a representative input: a few group elements, at least one attribute value containing characters that `escapeAttr` rewrites, and an explicit encoding. A second case should pass a null EncodeName and check that the declaration says GB2312. A third should use a GroupName with no matching nodes and confirm the warning path still behaves as before. Comparing against output captured from the current code is the simplest way to show the refactor changes nothing observable.